The command-line simulation thread's listener notification carries a redundant cast, an extra local that only copies the tuple, and an import kept just for that cast. These produce warnings and clutter. It should be tidied so it reads plainly, with no change in behaviour.

Today the thread enqueues the tuple through `streamBaseClient`. Then, if a `FeedSimRunner` exists, it copies `tuple` into a final local `sentTuple` and checks whether its input listener is present. It casts the listener from `getInputListener().get()` to `FeedSimInputListener` and calls `sentTuple(streamName, sentTuple)`. The cast appears to be redundant: the return type of `getInputListener()` is probably an Optional already typed to a listener that declares `sentTuple`. I still need to confirm that, because if it returns something looser, dropping the cast will not compile. The local copy adds nothing either, since no lambda or inner class captures it. Without the cast, the `FeedSimInputListener` import becomes unused, so it goes too. This fits the wider sweep of redundant casts and single-use temporaries elsewhere.

Behaviour must stay identical. The listener is still notified only after `enqueue` returns, as the comment says. It still receives the same stream name and the same tuple instance. It is still skipped when the runner is null or no listener is present. A test should pin down those three points.